The @Override annotations in the logging classes carry trailing comments naming the overridden type, such as "androidx.fragment.app.Fragment" or "android.text.TextWatcher". These add clutter and can drift out of date. We want bare @Override annotations everywhere, with no change in behaviour.

In LogFragment, onCreateView and the three TextWatcher callbacks each have an @Override followed by a comment giving the fully qualified type being overridden. The annotation already makes the compiler check the override, so the comment adds nothing. The compiler does not check it, so it can go stale after a rename or a package move. The clean fix is to delete the comments and keep the annotations, leaving the method bodies alone. The scroll-to-bottom behaviour in afterTextChanged stays exactly as it is.

The same comment pattern sits on println in LogWrapper, LogView and MessageOnlyLogFilter, so I'll strip those too to keep the logging package consistent. I should probably search the rest of the project for "@Override //" in case other spots exist. Nothing here needs a new test. It's enough that the build still compiles and the existing logging and scrolling behaviour is unchanged.